In _dbObjectLayout, and in the sibling persistence classes like it, commit() always reports success, even when its update fails. newInstance() returns nothing at all. Worse, the ObjectLayout commit sends a malformed UPDATE ("se WHERE"), so it can never succeed, and nobody can tell. Callers need a truthful boolean from both methods, so that a failed write is visible without reading the trace.

Today commit() gets a SaveStatement, runs the UPDATE inside an inner try that passes any exception to Trace.error, closes the statement, and returns true no matter what. The UPDATE text for ObjectLayout is "UPDATE ObjectLayout se WHERE id=...", which has no SET clause. That is probably a syntax error on every call, hidden by the catch. This table has no non-key columns to write, so I'll use "set id=id" to make the statement valid and harmless. newInstance() is void, so a failed INSERT can't be reported either. I'll keep the existing try/catch shape and the close() after the inner catch. I'll add a local result flag, initially false and set to true only right after executeUpdate returns, and return it. I won't rethrow, because callers expect logged, non-throwing behaviour.

A failure in getValid() or createStatement() also leaves result false. The same fix applies to CaseLayout, Object2Case, CaseDependency and ObjectPin2CasePin. Callers that ignored the void return still compile. Tests should pin down that commit and newInstance return true against a working table. They should also return false when the statement fails, for example after the table is dropped through a side connection.